Screens with pull-to-refresh lists end the refresh or load-more animation by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing in those calls says which number means success and which means failure, so it is easy to misread or get wrong. The calls should say plainly whether the outcome is success or failure.

In this fragment's success callback, the code calls pulltofresh.refreshFinish(0) when refresh is set, then replaces rechargeList_all and builds a new adapter. Otherwise it calls loadmoreFinish(0) and appends to the list. The failure path passes 1 to the same methods, and on load-more it also backs skip off by 20. The meaning of 0 and 1 lives only in comments scattered around the project, such as "0 on success and 1 on failure". That is the whole problem: the numbers carry meaning that the call sites never state.

I'll give the outcomes names as constants on PullToRefreshLayout, SUCCEED and FAIL, and use them at every call site. That means this fragment plus the other activities: role management, package selection, stocktaking, merge scene, scene change, member list, commodity selection and normal search. I'm keeping the int signature rather than switching to an enum or a boolean, so the layout's internal handling and any callers I don't touch still compile. SUCCEED must equal 0 and FAIL must equal 1, so behaviour stays the same. Some comments that mention the literal 0 and 1 will probably be out of date and need a look. A test should confirm that each constant produces the same finish state as the old number did.